The package purchase list adapter, and several other list and screen classes, look up their views through `R.ViewIds.…`. The generated R class exposes view ids only as `R.id`, so these references fail to resolve or compile. The code should use the standard `R.id` references everywhere, so the project builds again and the view bindings work as they did before.

In `PackageBuyAdapter.convert`, every view lookup goes through `R.ViewIds`: the strike-through paint flags on `tvOriginalPrice`, and the chained `setText` and `setGone` calls for `tvNum`, `tvPrice`, `tvOriginalPrice`, `tvDes`, `tvVipDes` and `btnLabel`. Android's generated R class has a nested `id` class, not `ViewIds`. One Kotlin fragment makes `ViewIds` usable only through the aliased import `com.briralia.sswb.R.id as ViewIds`, which it writes as a bare `ViewIds.x`. The `R.ViewIds.x` form used in this adapter and in the Java classes is probably unresolvable. It is unclear how that form got in. I could add the same alias here, but an alias does not make `R.ViewIds` resolve, and Java has no import aliases anyway. So I am switching everything to plain `R.id` and dropping the alias in that fragment.

The change is mechanical. The ids, the paint-flag assignment with `ANTI_ALIAS_FLAG`, and the selection logic against `fragment.selectPackage` all stay the same. Other references, such as `com.briralia.sswb.R.ViewIds` in `ChooseProductFragment`, `com.briralia.handshop.R.ViewIds` in `LikeUserActivity`, and the `@BindView` annotations, get the same fix. I still need to search the project for any remaining `ViewIds` uses. The real check is that the build compiles. Beyond that, a quick look that the package items bind their titles, prices and recommend label is enough.